The calendar client sends the user's name and password as basic authentication over plain HTTP, so anyone watching the network path can read them. Requests to the calendar server should go over HTTPS, so that credentials and calendar data never leave the machine as readable text. Existing callers should keep passing only the host (and port) as today.

Today the `Client` constructor builds its server URL by prefixing the configured calendar server hostname with "http://" and appending "/RPC2". It then sets the basic user name and password on the XML-RPC config. The XML-RPC transport therefore opens a plain TCP connection and writes the request, including the Authorization header, as text. The hostname field already carries an optional port, so the scheme and the "/RPC2" path are the only things hard-coded. I could let callers pass a full URL, or make the scheme configurable through ConnectInfo. But that would let plain HTTP creep back in and would change what every caller supplies. Fixing the prefix to "https://" keeps the existing contract, and I'll update the constructor's javadoc to say the credentials go over https.

A test should pin down what goes onto the wire, not just the URL string. I'll open a loopback `ServerSocket` on an ephemeral port and build a client with `CsApiFunctions.getClient` pointing at it. I'll call `getUid` on a background thread, accept the connection, and assert that the first byte is 0x16, the TLS handshake record type. A plain HTTP request would start with the letters of its method instead. The server closes without answering, so the caller should end in a `CsApiException`, which the thread swallows before I join it. Existing tests or setups that assume plain HTTP probably need a look.